The incoming message view holder base no longer compiles now that the message model exposes `type` and `replyToHint` as nullable. It needs to build again, and a message with no type should still get normal reply-preview handling rather than being treated as deleted.

Right now the bind logic calls `message.type.contains("deleted")` directly and passes `replyHint` straight into `fetchParentMessage`. Both assume non-null strings. The model now declares these fields nullable, so neither call type-checks. The other holders are getting the same treatment for `state` and `audioPlayedState`. For the deleted check, I want a missing type to count as "not deleted", so the reply card is still evaluated. Writing the condition as `type?.contains("deleted") != true` gives exactly that, where a plain negated safe call would not.

For the version-0 path, the enclosing branch already requires a hint before the card is shown. Probably that check doesn't let the compiler narrow `replyHint`, so asserting non-null there matches the existing guard, and I don't need to restructure the branch. A test should bind a message with a null type and a valid hint and expect the reply card to be handled, and also a version-0 reply resolved via `fetchParentMessage`.